The data management screen builds its document list (tab 1) and its drawings list (tab 3) with setup helpers that live in the general app utility package. Those helpers are being retired, so the screen has to get the same list behaviour from setup code that belongs with the nav screens. Users should see both lists render and behave exactly as they do today.

Today `DataManageFragment` branches on the tab index. Tab 1 sets up a linear list with `GreyDividerDecoration` and hands it the `DocumentListSetup` object from `app.util`. Tab 3 creates a local `search` string that starts empty and hands it to `EfiDrawingsSetup(search)`, also from `app.util`. Once those two helpers go, both imports must go too. I will point tab 1 at a `setupDocumentList(it)` lambda and keep the grey divider. I will point tab 3 at `DrawingListSetup`, which probably sits next to the other nav fragment setups such as `ProductListSetup`, since it needs no import.

`DrawingListSetup` takes its search text as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, so the setup can read a value that may change later. Why it uses that internal Kotlin type rather than a plain holder is unclear. The ref is filled from `search` once. Reassigning the local `search` afterwards would not reach the list, so any future search input would have to update `element` on the ref itself. Nothing here reassigns it yet. The other tab branches and their imports stay as they are. A test should check that tab 1 still shows documents with the grey divider, and that tab 3 shows the unfiltered drawing list when the search is empty.